Several session and repository calls are misnamed. The stored "device id" actually holds the current game's id, and the mobile-login request is called "update user profile". Other calls have similar mismatches. The code and its tests should use names that match what each call does, so readers stop being misled.

Today AppSession.setDeviceId/getDeviceId carries the game id. openGameDetail stores it there, and the detail screens, voucher loading and game-scoped requests like loadServerList read it back. ApiRepository.updateUserProfile is what PhoneLoginActivity uses to turn phone and code into a token. Both names point readers at the wrong thing, and so do loadTransactionsByType, loadGameRights, loadGameRightsList and the service's getStringData, which fetches user info. I'm renaming them to setGameId/getGameId, loginByMobile, loadTransactionsByGame, loadCollectedGames, loadPlayedGames and getUserInfo, along with the matching callback classes and doc comments. This is a pure rename with no behaviour change, so the request arguments stay the same.

Every caller has to follow, including activities, fragments, CommonUtils and both test classes. Any remaining callers of the old names probably still need a check. In this test class that means the game-id setup in the main-thread and error-reply tests, and the login step that fetches a token. The existing tests should keep passing unchanged in meaning. For example, game "99" should still produce an error without calling the listener.